Writing a layout node's composite key hash is done by a helper that lives in several different places. Some call sites use ComposeSupport.applyKeyHash, others ComposeHelpers.applyKeyHash or Strings2.applyKeyHash. The helpers take the same arguments and do the same job, but nothing in their names says so. Anyone reading or changing the layout code has to hunt down which one applies. Every call site should go through one clearly named shared helper, and the guard that decides when the hash gets written should behave exactly as it does today.

In this class the inline Box, Column and Row setup writes the key hash only when the composer is inserting or the remembered value differs from the hash. That check uses composer.getInserting() and Intrinsics.areEqual against composer.rememberedValue(). When the check passes, the code calls ComposeSupport.applyKeyHash(hash, composer, hash, setKeyHash), where setKeyHash is NodeSetters.setKeyHash. Other files make the same call through ComposeHelpers.applyKeyHash or Strings2.applyKeyHash. A class called Strings2 has nothing to do with composition, so the name says little about what the call does. The helper is scattered and badly named, and there is no behavioural bug behind the change.

I am pointing all three call sites here at ComposeUtils.setCompositeHash, with the same four arguments in the same order. This class already calls ComposeUtils.getStringResource, so that looks like the natural home. The other choice would be to keep ComposeSupport and rename the method in place. That would still leave the Kotlin and Java callers in other files depending on different holders, so one shared entry point is cleaner. I am not touching the guard around each call: inserting or unequal still triggers the write, and an equal remembered value still skips it.

ComposeUtils.setCompositeHash needs to exist with a signature that matches. It has to be callable from both Java and Kotlin callers. Every remaining applyKeyHash caller must move over too, or the old helpers must be kept until they do. After that I should check whether the old helpers have any other users. A test should pin down three things. The hash is written on first insert. It is written again when the remembered value differs. Recomposing with an unchanged hash leaves the node unchanged.